The tariff data entity classes (DataEntityTariffs, DataEntityTariffShowcase, the carousel and additional-package types, and related ones) now belong to the shared tariffs module under ru.quararo.tariffs. The teleport tariff list loader still imports them from the old ru.ralrovik.mlk location, so it no longer resolves. It needs to point at the module's classes so it compiles and behaves as before.

LoaderTeleportTariffList extends LoaderTariffsBase. It works with DataEntityTariffs, DataEntityTariffShowcase, DataEntityTariffsCarousel and DataEntityTariffAdditionalPackage, and it imports all four from ru.ralrovik.mlk.storage.data.entities. Those types now live in ru.quararo.tariffs.storage.data.entities. The sibling loaders (activation, main tariffs, the base) are being switched to that package at the same time. The base loader's method signatures will use the quararo types, so this subclass has to use the same classes or its overrides and calls won't match.

I'm only changing the import lines; the class bodies stay as they are. DataTeleport, DataResult and EntityTariffShowcase keep their current packages. Keeping any old ralrovik import instead would probably leave two classes with the same name, or a reference that no longer resolves. The real check is that the project builds. A test should also confirm that the teleport list still maps showcase, carousel and additional-package data as it did before.